The phone-verification screen, which takes a phone number and requests an SMS code, no longer fits the shared common module that the other booking screens now build on. It still extends the old base activity, injects the booking server stub from the old `server.stub` package, and calls a phone validator that has been renamed. Its action bar and menu code use names that are hard to read. Please move it onto the same action-bar base, server stub and validation helper as the rest of the app. Its behaviour must stay the same: the title "验证手机", a back icon, Up closes the screen, and empty or invalid numbers show a toast.

Right now `VerifyPhoneActivity` extends `BaseActivity` and injects `GuahaoServerStub` from `com.talvetor.server.stub`. It sets up its action bar through `getActionBarCompat()`, which returns a `com.actionbarsherlock.a.a`. It then calls `a("验证手机")`, `d(true)` and `a(R.drawable.ic_back)` on it. The menu callbacks are overrides named `a` that take `com.actionbarsherlock.b.f` and `com.actionbarsherlock.b.j`, and the item id is read with `c()`. What those single-letter names mean is unclear. Because they carry `@Override`, they only compile while the base class declares them.

The sibling screens, `OrderInfoForGuahaoActivity`, `OrderForGuahaoActivity` and `OrderRuleInfoActivity`, now extend `ActionBarActivity` and inject `ServerStub` from `com.talvetor.server.api`. So this abstract base is the one left behind. Any subclass of it is stuck with the old base, too.

I'll switch the superclass, the imports and the injected field type to match those siblings. I'll also replace the unclear calls with the readable ActionBarSherlock API. That means `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setIcon`. The menu callbacks become `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)`, with the item id read through `getItemId()`. The siblings route their setup through `ActionBarHelper.setup`. This screen has always set its title directly, though, and I don't want to change how that title gets applied, so I'm keeping the direct calls. I'm not adding a shim in the old base class to keep the `a(...)` methods alive. That would leave two names for the same callbacks, and the siblings have already dropped them.

The validator moves from `ValidationUtils.isMobileNumber` to `ValidateUtils.isMobile`. I still need to check that `isMobile` accepts and rejects the same numbers. If it doesn't, the guard in `onClick` changes meaning without any visible sign. The empty-number toast, the invalid-number branch that only shows a toast, and the `bundle` restore path all stay as they are. Concrete subclasses that implement `onCodeSent` or override the old menu methods probably need a look as well. Any of them still overriding `a(...)` would stop compiling.

A test should pin down four behaviours. The action bar shows the title "验证手机" with Up enabled. Selecting `android.R.id.home` finishes the activity. An empty number shows the empty-number toast and sends no request. An invalid number also sends no request, and only a valid mobile number reaches `requestValidateCode()`.